In `Application.main`, the application instance is held in a single-letter variable `a`, which makes the startup and error-handling path harder to read and search. The local variable should get a descriptive name, with no change to startup, logging or shutdown behaviour.

Right now `main` creates an `Application` in a variable called `a`, then calls `init()` and `start()` on it. If a `PortalException` is thrown, it logs through `a.logger` with the "{{}}" pattern, which wraps the error value in braces, and then calls `a.stop()`. The only problem is readability. A bare `a` says nothing about what it holds, and it is hard to search for. The same cleanup is probably happening elsewhere, for example renaming a boolean `b` to `cancelled` in the deferred task timeout code.

I'll rename it to `application`, which matches the class and reads clearly in the catch block. A shorter name like `app` would also work, but the full word fits the surrounding code. This is a pure local rename: the call order, the format string, its arguments and the exception handling stay exactly as they are. No other code refers to this local, so nothing else needs to change, and no new test is required beyond the code still compiling.